Several parameters in the record list and widget dialog code have vague names that hide what they carry. Examples are `dateText` and `str` on the item update callbacks, `style` for the placement constant, `id` for the widget type, and single letters on the `showDialog` helpers. A reader has to trace each caller to learn what the values mean. These parameters should have self-describing names, and behaviour must stay exactly the same.

In RecordListView, the overridden `itemViewOnUpdate` and the private `bigItemViewOnUpdate` receive a string named `dateText`. Neither method reads it. They only forward `Record.PLACE_NORMAL_ITEM` or `Record.PLACE_TOP_ITEM` to the static overload. The name suggests date text, but the date is actually set from `rcd.getDateString(true)`. The string is probably an update command from the list base class, so I am naming it `updateCmd`. The static overload calls its int parameter `style`, yet callers pass `PLACE_*` constants and the value goes straight into `rcd.showDays`. `place` describes it honestly. WidgetBindDlg's `itemViewOnUpdate` gets the same `updateCmd` name for consistency.

In the same spirit, WidgetBindDlg's `getImageUri` takes `type` instead of `id`, because the comment and the `== 3` check treat it as a widget type. Its `showDialog` takes `widgetId` and `widgetType` instead of `r` and `w`. WidgetPickerDlg's `showDialog` takes `recordId` and `imageUri`. I am renaming rather than changing signatures or adding wrapper types. Java parameter names don't affect callers or overrides, so the change is purely local and carries no risk. I should still check that `widgetId, widgetType` matches the order the base class expects, because a misread here would mislabel rather than break anything. No new test is needed, only a build and the existing behaviour.